The parser class used for action and statistics requests is misspelled as "ActionStatictis" across the SDK. The misspelling makes it harder to search for and read. It should be renamed to the correct spelling "Statistic" everywhere it is referenced, with no change in behaviour.

The parser class lives in the parse package and extends BaseParser<Object>. Its TAG is built from the class's own simple name. Constant uses it when it requests the payway types from PAYWAY_TYPE_URL. PayManager uses it in three places: the statistics request, the first-statistics request, and the action-statistic request. The only problem is the transposed letters in the name. I'm renaming the class and its file to ActionStatisticParser rather than adding an alias, because a second name for the same parser would keep the confusion alive.

The class body stays as it is. The one side effect is that TAG now reads "ActionStatisticParser", and it is marked unused. In Constant I update the import and the constructor call. In PayManager I update the import and all three constructor calls. Any other reference outside these files still needs a grep to confirm. A clean compile is the main check, and existing request flows should behave exactly as before.